The account config flags are written through `updateAccountConfig` under one set of names and read elsewhere under different ones. This makes it hard to see which write sets which flag. Writers and readers should use the same names for the same stored values.

Today `UserInteractor` sets four flags through `userRepository.updateAccountConfig`: `convertAnonymousUserDeclined`, `correctBlockWorkingEnabled`, `autoStartSettingEnabled` and `customPermissionSettingEnabled`. Readers such as `PermissionDelegate` call getter-style methods like `isAutoStartShown()`, `isBlockWorking()` and `isCustomPermissionShown()` on `prefs.getAccountConfig()`. The config is moving to plain properties (`prefs.accountConfig?.isAutoStartShown`), and the repository's named parameters are changing to match those property names. So each interactor call has to switch to `isBlockWorking`, `isAutoStartShown`, `isCustomPermissionShown` and `isAnonymousUserConverted`. The passed values stay the same: `true`, or the `enabled` argument.

The decline setter is the odd one. It writes `true` into a field whose new name reads as "converted", not "declined". I need to look at where that flag is read to confirm the stored meaning matches. The repository signature, the config type and every caller of `updateAccountConfig` probably need the same rename. A test should check that each setter changes only its matching flag and that `PermissionDelegate` reads back the value that was written.